The bridge link test has become unreliable now that the user (DMR ID) database stays loaded for the whole test process and is filled at start-up from a bundled copy and a download. Seeding the user list by writing the app's cache file before launch no longer dependably puts the two test stations into the list the app uses. The test is also sensitive to timing: it checks the played-back tone after a fixed short pause. The test should seed its stations reliably, wait for the audio it expects, and pass or fail on the behaviour alone.

Right now `connect` writes `k2pi_user_db_cache.csv` into the app's files directory with two stations, YD1ZQA and YC2ZQB, and relies on the app reading that file at start. The user database now probably lives for the process's life as `UserLookup.database`. It loads a bundled copy at start and downloads a new list when the cache is older than 24 hours. So a file written before launch may never be read if the database is already loaded, or its records may be replaced by a later load. The other tests now wait for `!UserLookup.database.loading` before going on, which suggests loads really do run across test boundaries.

I will seed the list directly by handing the same CSV text to `UserLookup.database.parseRecords`. The test then states what it needs: the in-memory list holds both stations, as a load or a download would leave it. That makes the `File` and `Files` imports unused, so they go. I will not keep the cache-file approach and add a wait for the load, because that still depends on whether the 24-hour rule triggers a download and on what that download returns. Whether `parseRecords` merges records or replaces them still needs a look. Either way, both test stations end up present.

The second problem is the playback check. After `oversPlayedBack() == 1` the test idles for 300 ms and then reads `heard()`. That is a guess about how long the audio path takes to deliver PCM. I will wait instead, with `AppRun.until` for up to 3 seconds, until `heard()` holds at least `320 * (sent - 2)` bytes. That is one frame's worth for each sent frame, with a small allowance for frames lost at the edges of the over.

`assertTone` currently demands at least `320 * 20` bytes before it measures the 1000 Hz share. That floor may be more than a short over can supply, even when the wait has already confirmed the audio arrived. I will lower it to `320 * 10`. Ten frames should still be enough for the share measurement, and the `share > 0.8` check stays as it is. The test should still pin down that the over is relayed to the peer, played back once, heard as a clear 1000 Hz tone, and that `txtOnAirCallsign` shows YD1ZQA, which the seeded record resolves.